The certificate-error dialog still talks to accounts through the old AppDatabase singleton and the old Account type. The rest of the app is moving its account storage and records to the Valnorel database and AccountRecord, so this dialog needs to follow. That covers reading the account list when a host is checked, adding a certificate exception, and looking up the TLS account for a rejected certificate. Until it does, this dialog is out of step with the other screens that now read and write accounts the new way.

Today CertErrorDialogController keeps a public accountStore field set from AppDatabase.getInstance(). The static addCertException takes an AppDatabase parameter. Two background threads each fetch AppDatabase.getInstance() and call getAccountList(), typing the result as List<Account>. One thread checks each account against the host after calling matchesVendorHost(host, null). The other finds accounts whose host contains entry.getExpectedName() and checks whether getTransportType() equals the TLS transport.

The storage type is being replaced across the project. HttpsCertAcceptDialog, DatabaseAccessor and the outgoing-call receiver all switch to ValnorelDatabase, and the list elements are AccountRecord. So I switch the field type, the addCertException parameter, the local store and db variables, and the list element type, and leave the logic alone. I keep calling getAccountList() and read getHost() and getTransportType() from AccountRecord. That assumes the new classes keep those method names, which I still need to confirm. The outgoing-call receiver moves from getAccountCount() to countAccounts(), so not every method kept its name.

Anything that calls addCertException with the old store type has to be updated as well, and I still need to find those callers. Because accountStore is public, outside code may also read it, and that code needs a look. A test should check that addCertException accepts the new store. It should also check that the TLS lookup still matches the same accounts by host and transport, and that the vendor-host check behaves as before.